The rules/pool dialog in the live room keeps listening for updates from the room's view model for as long as the hosting activity lives, even after the dialog is dismissed. Updates keep reaching a dialog nobody sees, the dialog cannot be freed, and opening it repeatedly piles up more listeners. The dialog should only react to the rules text and the daily consumption/output figures while it is actually showing. When it is shown again, it should pick up the current values.

Right now the dialog subscribes to getGuizheString() and getBaolvBean() with observe(context, ...), where context is the AdminRoomActivity. That ties both observers to the activity's lifecycle, not the dialog's. Dismissing the dialog does nothing to them: they keep setting text on tv_text and the tv_num labels, they hold the dialog alive, and every new instance adds another pair on the same LiveData objects. The fix is to tie the subscriptions to the dialog's own visible period.

A Dialog is not a LifecycleOwner, so I can't pass the dialog itself as the owner. Making it one would mean wiring a LifecycleRegistry, which is more than this needs. I'll keep the activity as owner and add a small helper, bindObserver. It subscribes right away, as today, and records two actions per observer: one that re-observes and one that calls removeObserver. onStop runs the removals before super.onStop(), and onStart runs the re-subscriptions after super.onStart(). The first onStart re-observes an observer that is already registered with the same owner. LiveData accepts that without error and keeps a single registration, so nothing is doubled. When the dialog is re-shown, LiveData hands the new registration the latest value, which refreshes the labels. That matches what I want.

The three labels stay in the one callback, so they still come from the same bean. The get_user_box_count(type) request is untouched. A test should show the dialog, dismiss it, and confirm that posting to either LiveData no longer changes its views and that the dialog's observers are gone. Showing it again should re-attach exactly one observer per source and display the current values. Repeated show/dismiss cycles must not increase the observer count.